Parsing through our JAXP document builder ignores W3C XML Schema as the chosen schema language. Documents that point at an XSD, such as cache manifests and network-location files, are never checked against it. Malformed caches then load quietly. Validating builders with XML Schema selected should validate against the schema, and DTD-only documents should still parse.

Today DfDocumentBuilderImpl sets up its Xerces DOM parser from the factory: validation, namespaces, whitespace, comments, CDATA and entity references. It then copies each factory attribute onto the parser, as a feature when the value is a Boolean and as a property otherwise. The JAXP schemaLanguage attribute therefore goes through as a plain property. Schema validation itself is never turned on, so an xsi:noNamespaceSchemaLocation is never enforced and an invalid cache file goes unnoticed.

After the attribute loop, and only when the builder is validating and schemaLanguage equals the W3C XML Schema URI, I mean to turn on the Xerces schema-validation feature. I'm running it after the loop so the schema check still takes effect if an attribute also sets one of these two features. I'll also enable dynamic validation. Without it, validating DTD-only documents would start failing. The class comment needs one more sentence about this. Tests should round-trip a cache manifest and a network-locations file through a fresh reader. They should also show that a location cache breaking NetworkLocations.xsd loads as null and gets deleted.